The progress-parsing code in VideoViewActivity is cluttered. The field declaration names the nested task type through the outer class, and the percentage is computed via a temporary variable with a redundant comment. Tidy both so the code reads plainly without changing how progress is reported.

Inside VideoViewActivity, the static field is declared as VideoViewActivity.MakeGif even though MakeGif is nested in this same class, so the plain name resolves to the same type. In the time-parsing block, totalSecond is summed from the hour, minute and second parts. It is then divided by a local copy of durationSecond called duration, scaled by 100f and cast to int. The local variable and its comment add nothing, so I can compute the value directly from durationSecond.

This is purely cosmetic. The float arithmetic and the int cast stay identical, and so does the call to updateProgress with totalSecond. If durationSecond is zero, the result is the same as before, because that edge case was never guarded and this tidy-up does not touch it. Nothing else in the class has to change. A check only needs to confirm that progress still comes out to the same percentage for a parsed timestamp against a known duration.